The DTH white-label recharge path is confusing and easy to call wrongly. Its parameter names and order differ between the use-case interface, the presenter and the controller. Values such as a customer or operator ID can end up in the slots the REST layer treats as token and content type. Make every layer use one consistent parameter list for the white-label recharge, with authorization key and cache-control values first. Also give the operator, circle and response parameters and variables names that say what they hold, so the recharge request is built from the right values.

Right now `DthUsecase.doDTHRechargeWhiteLabel` declares (strLoginID, host, strToken, contentType, customerId, operatorId, params). The presenter calls it in that order. `DthController` implements it as (vendorid, customerNo, amount, operatorName, token, contentType, params) and forwards those positionally to `getDTHRechargeWhiteLabel`. It compiles because every slot is a String, but the meaning shifts. The presenter's customerId lands in the controller's `token`, and operatorId lands in `contentType`. `getDthOperators`, `getParams` and `getCircles` have the same naming drift (type/FenletorVendorID/ServiceType/IMEINo, circletype). Their forwarding is plain pass-through, so there the problem is readability, not behaviour.

I want one signature for the white-label recharge across interface, presenter and controller: (authKey, cacheControl, strLoginID, host, strToken, contentType, params). The controller then forwards each argument in the same position to `getDTHRechargeWhiteLabel`. I'm fixing the signature rather than reordering arguments at the call sites. Every slot is a String, so the compiler can't catch a mismatch, and identical names at every layer are the only real guard. I still need to check that `getDTHRechargeWhiteLabel` in the REST layer really expects that order. I also need to check that whoever calls `doDTHRechargeWhiteLable` on the presenter now supplies an auth key and cache-control value instead of customer and operator IDs. Those IDs probably belong in the params map instead.

The rest is renaming. I'll align the controller's other method parameters with the interface names, and fix `getCircles` to take strLoginID and token. In the operator adapter I'll rename `code` to `operatorName`. I'll also give the view callbacks response names that fit them. The `onDTHRechargeDetailsWhiteLabel` parameter was called `cycListResponsePojo`, which says nothing about a recharge response. None of these renames changes behaviour. A test should mock the REST layer, call the controller's white-label recharge with distinct strings, and assert each value arrives in its own position, alongside the same callback.